The bill header binding ignores its expanded flag when it is set generically by variable id instead of through setIsExpanded, so the expand and collapse state is lost in that path. Generic variable assignment should reach the same setter as a direct call.

Today setIsExpanded stores the value, sets dirty bit 1, notifies property 76 and requests a rebind. executeBindings reads the field and uses mask 3 to update list visibility. Nothing maps variable id 76 to that setter. So a caller that binds by id, such as an adapter or an include, probably gets false from the base and the header never changes. The field it writes is also named isExpanded. The CollapsibleBillHeaderBinding superclass probably declares the field as mIsExpanded, and that needs a check. I will point both the setter and executeBindings at mIsExpanded so the two use one field.

I will add a setVariable override with a switch. Id 76 casts to Boolean, calls setIsExpanded and returns true. Any other id returns false. Routing through the setter keeps the dirty bit, notification and rebind in one place. A null value passes through the cast and probably ends up in the collapsed branch. A value of the wrong type throws a ClassCastException, which is probably better than ignoring it quietly. The other bindings need the same mapping: login, PIN, voucher and the landscape bill header. A test should check that setVariable(76, true) returns true and expands the list after pending bindings run, that false collapses it, and that an unknown id returns false.